The TopUp fragment's data binding class, like its sibling binding classes, refers to the binding component, the data-binding tag id and the fragment's adapters through short names whose meaning is unclear: p.l.f, p.l.o.a_2, and vipPlanAdapter.getValue(). That makes the class hard to read and tied to details that don't match the real data-binding library. It should use the library's actual types and ids and reach the fragment's adapters through its public accessors, so the bindings stay readable and compile cleanly.

Right now TopUpFragmentBinding takes a p.l.f as the binding component in both constructors. It tags the root view with p.l.o.a_2.dataBinding. In the bind step it reaches into topUpFragment.vipPlanAdapter and generalPlanAdapter and calls getValue() on them, as if they were lazy delegates exposed as fields. It's unclear what these names mean, and they leak the fragment's internal storage into the binding. The other binding classes in the package are being moved to DataBindingComponent, androidx.databinding.library.R.id.dataBinding and getter-style access, so this one should follow the same pattern.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. mapBindings already takes the component, so the public constructor still delegates with the same arguments. The root tag moves to the library's dataBinding id. For the adapters I'll call topUpFragment.getVipPlanAdapter() and getGeneralPlanAdapter() rather than keep the getValue() chain. That way the binding depends on the fragment's public surface and not on how it holds the adapters. I still need to check that TopUpFragment exposes those getters and that they return something castable to BindingAdapter.

Everything else stays the same. The null-fragment branch still hands both lists a null adapter. The fragmentDirty check is unchanged. The mapping stays as is: bindings[2] is recyclerView with the general plans, bindings[1] is secondRecyclerView with the VIP plans. A test should inflate the layout, set a fragment, and check three things. The VIP adapter should land on secondRecyclerView and the general one on recyclerView. The root should be tagged with this binding. With no fragment, both adapters should be null.